Touches delivered to the outer game view, outside the tiles themselves, are matched against the wrong positions. The game area sits at an offset inside that view, so these taps select the wrong tile or none. Every touch should map to the tile actually under the finger.

Right now the offset logic treats gameLayout as the special case. Any other source view gets its own left and top added to the event, which works for tile views that sit directly inside the game area. Events from gameLayout get no offset. The touch handler probably now also receives events from gameview, the container around the game area, and that is where it breaks. For gameview the code adds gameview's own left and top, but what it needs is the reverse: subtract the game area's position inside gameview. Otherwise the point is never expressed in game area coordinates, and that is what the tile hit rects use.

So I make gameview the special case. For it I use the negated gameLayout left and top, and every other source keeps the add-its-own-position rule. One edge case needs a look. If gameLayout itself can still be a source, it now takes its own left and top as the offset instead of zero. That is only correct if nothing sends its events here any more, so I'll check where the listeners get attached. The listener registration in the other files probably changes along with this. A test should pin down a tap on gameview at a known point over a tile, shifted by gameLayout's margins, and assert that the tile underneath is hit.